When one stored event record holds JSON that cannot be parsed, the whole batch query in EventDatabase fails, and the valid events around it never get read or sent. A bad record should be skipped, so the other events in the batch still go out.

Right now the loop over stored rows builds a JSONObject from dataJson outside the try block. A malformed record throws before the try is reached, and the exception leaves the loop, so the caller gets nothing for that batch. The comment above it even says a bad record aborts the whole query. The existing try only guards dataArray.put and the bookkeeping after it, and that part is unlikely to fail. I'll move the parse inside the try, so a bad record is logged by the existing catch and the loop moves on to the next row.

Moving the parse is only half of it. totalSize is added to after the try, so a skipped record would still count toward maxTotalLength and could end the batch early. I'll move that addition into the try, after validCount++, so only records that actually enter dataArray count toward the size limit. A skipped record's id is also never added to ids. That probably means it stays in the database and gets tried again each time, so someone should check how such rows are cleaned up. A test should mix one malformed record with valid ones. It should check that the valid ones all come back, that the bad id is missing from ids, and that the size cutoff counts only parsed records.